The status-post detail screen mishandles comments. A comment without a "message" field stops the rest of its page from loading, and the failure is swallowed without a trace. "Load more" keeps trying when the Graph response had no next page. Afternoon times are parsed and shown in 12-hour form. Relative times do not come out in Vietnamese. The screen should keep such comments with an empty message, use 24-hour times, show Vietnamese relative times, and match the link-post screen.

Today the comment parser calls getString("message") inside a try whose catch is empty. Any comment without a message throws, and the rest of that page is dropped with no log. I'll switch to optString so the comment stays with an empty message. like_count and comment_count stay required, in line with the link screen's comment. The catch will print the stack trace so parse failures show up in logs. The date pattern uses "hh", which is the 12-hour field, so 12:00 to 12:59 parse as just after midnight and locally formatted comment times lose AM/PM. The pattern's comment says it is used for both parsing and formatting, so "HH" fixes both at once. PrettyTime is given Locale("vn"), which is a country-style code and not the ISO language code, so it probably falls back to English. "vi" is the correct code, and the adapter and link screen need the same fix.

loadMoreComments currently checks only the count against post.getCommentCount(). When the reported count exceeds what paging delivers, it hides the "more" layout and shows the progress bar, and then the inner null check does nothing, so the spinner is left running. Adding the nextPageRequest null check to the outer condition avoids that. The shared screens test should now expect the unsized link fixture to yield two comments, the second with message "".